Tapping to annotate the shop info screen is unreliable. If the screenshot cannot be saved, for example because storage permission has not been granted yet or the view has no drawing cache, the app either crashes or opens the annotation screen with no image behind it. It should tell the user the save failed, give them a chance to grant storage access, and open the annotation screen only when a real snapshot exists. The image stream should also always be released.

Right now the annotate action calls btnClick(container_fl, name) and then starts PostilActivity with the color and name extras, whatever happened during the save. Inside the save routine, Bitmap.createBitmap(v.getDrawingCache()) throws when getDrawingCache() returns null, so the null check on bitmap that follows never gets a chance to run. The FileOutputStream is also never closed on any path. Storage permission is probably requested only inside PostilActivity. On a fresh install the first save therefore fails, and that screen has nothing to load. I want to stop the later crash at its source. I could make btnClick return a success flag, but the file on disk is what PostilActivity actually uses. So after the save I check the expected file, Environment.getExternalStorageDirectory() plus "/wjbi_" + name + ".png". I still need to confirm that this matches the path btnClick writes to.

If the file is missing or has zero length, I show the "截图保存失败" toast, request WRITE_EXTERNAL_STORAGE through ActivityCompat, and return without starting PostilActivity, so the user can tap again after granting. In the save routine I guard the cache before createBitmap and close out in a finally block. That needs out declared outside the try and IOException imported, which I still need to check. A test should cover three cases: a null drawing cache does not crash, a denied permission leaves PostilActivity unopened, and a granted permission opens it with a non-empty file.